The Ludo prop/gift popup no longer matches the data models it reads. The prop list response now carries its items under a different name, and the player's user info now has a nullable nickname and a nullable country instead of a user name and a non-null country. Because of this the popup does not build. It should again show the gift list, the failure state and the nickname header, and report exposure stats, using the current models.

In the `ludoPropListRsp` setter, the popup marks the list as failed when the response is null or its `list` is empty, and it feeds `value?.list` to `propAdapter`. In the show path it reads `user.userName` for both the cached `userName` and `binding.tvNickname`, and it passes `user.country` straight to `LudoStatGemUtil.onLudoInteractPageExposure`. The models under those reads have changed. The response now exposes `giftList`, and the user exposes `nickname` and a country that can be null. So I will keep the logic the same and point each read at the new field.

The nullability needs care. The stats call probably takes a non-null String, so I pass `country.orEmpty()`. The `userName` property also looks non-null, so I store `nickname.orEmpty()` there. `tvNickname.text` accepts null, so I leave it as `user.nickname` with no fallback. The emptiness check stays `isNullOrEmpty()` on `giftList`, so a null or empty list still flags `updatePropListFail`. The re-measure that follows the list update is unaffected. Other callers of these models, such as the @-mention path that might use `userName`, probably need a similar look. A test should check three things: an empty or null `giftList` sets the fail flag, a non-empty one reaches the adapter, and a user with a null nickname or country shows an empty name without crashing.